The home screen activity is hard to read and maintain. Several names say the wrong thing: the helper that adds fragments actually hides them, and the "tab click" listener really tracks unread counts. The code is also full of throwaway locals, dead reads and bare numbers for toast length, view visibility, SDK level and permission results. I want this activity tidied so that names match what the code does and intent is obvious at a glance. Nothing a user sees should change: tab switching, back-press exit, badges, dialogs and the notification-permission prompt must all behave as they do now.

HomeActivity works, but reading it is slow. The static helper addFragmentIfPresent calls transaction.hide on any non-null fragment. Both showTab and onCreate use it to hide all four tabs ("tab_home", the empty-tag favourites fragment, "tab_history", "tab_mine") before showing one, so its name suggests the opposite of what it does. The field tabClickListener holds a TabSwitchListener that is registered in NetworkState.listeners and fed unread counts from NetworkState.unreadSeen, feedbackSeen and unreadCount. It has nothing to do with tab clicks. I'll rename these to hideIfPresent and unreadListener, and rename the onCreate transaction from ftCheck to hideTransaction, because it only hides fragments.

Next are the leftovers that add nothing. onCreate reads ViewTags.tags into a WeakHashMap that is never used. onStop has an else branch that only reads NetworkState.mainHandler into a local, and the statement has no effect. The back-press path copies home.viewPager into a ViewPager2 and then into a View purely to call getCurrentItem or post. onStart and showPendingDialog copy fields and static flags into single-use booleans before testing them. I'll fold all of these into direct expressions. In onStart I'll name the two computed counts tabUnread and rowUnread so the pair passed to onTabChanged reads clearly. Removing the two dead static reads could in theory shift when ViewTags or NetworkState first load. NetworkState is touched in onStart anyway. I still want to glance at ViewTags to make sure nothing relies on its static initialiser running at that point in onCreate.

The magic numbers get their platform names: Toast.LENGTH_SHORT for the 0 passed to ToastUtil.show, View.VISIBLE and View.GONE for the 0 and 8 on nav_mine_dot, Build.VERSION_CODES.TIRAMISU for 33, and PackageManager.PERMISSION_GRANTED for the 0 compared against Checks.checkPermission. Every one of these constants equals the literal it replaces, so the comparisons and arguments don't change. The fragment lookups in onCreate are typed as Object. I'll type them as Fragment, which is what findFragmentByTag returns, and drop the TextView cast in updateNavText since findViewById is generic. With those gone, the Handler, ViewPager2, WeakHashMap and ViewTags imports are unused, and PackageManager and Toast come in.

I'm deliberately not restructuring logic. The null check on unreadListener in onStop and the second null check on home.viewPager after the outer guard stay as they are. Removing them is a separate decision, and this pass should stay purely mechanical so it is easy to review. The 4101 request code, the fragment tags, the state_tab key and the ordering of listener registration are also left alone.

Both renamed members are public, so anything else in the project that touches tabClickListener or addFragmentIfPresent would break. I need to search for callers before settling on the new names. The nested TabSwitchListener and AboutStateListener classes, which take this in their constructors, are the most likely places to check.

Since the change should be behaviour-neutral, tests should pin down existing behaviour rather than new behaviour. Selecting each tab should leave exactly one of the four fragments visible, both on a fresh launch and after restoring state_tab. A first back press should show the short "press again to exit" toast and scroll the home pager. The notification permission request should fire only on API 33 and above, and only when the permission isn't granted. nav_mine_dot should be visible exactly when badgeInfo is visible. After onStart the unread listener should receive zero for each count whose "seen" flag is set, and after onStop both listeners should be gone from their lists.